The data binding implementation classes hard-code numeric ids: they treat 1 as the viewModel variable and 0 as "every property changed". They stay correct only while the generated id numbering happens to match. If a new bindable variable or property shifts the numbering, setVariable and change notifications silently break. The bindings should refer to these ids symbolically, so they remain correct whatever numbers get assigned.

Right now setVariable in FragmentOrderDetailsBindingImpl compares variableId against the literal 1 before casting to OrderDetailsViewModel. onChangeViewModelRatting treats a fieldId of literal 0 as a full change. Comments explain what each number means. The same literals appear across the sibling binding classes: the payment, call-us, signup, main activity, cart and about bindings. All of those also call notifyPropertyChanged(1) inside setViewModel, and some check fieldId in onFieldChange. These numbers are only valid as long as the project's BR class assigns viewModel = 1 and _all = 0. Adding another bindable name could shift viewModel.

I'll import the app's BR class in each file and use BR.viewModel and BR._all in place of the literals. That lets me drop the "1 is the id" and "0 means every property changed" comments, since the names now say it. Comparisons against localFieldId stay numeric, because those are per-binding slots, not BR ids. Remaining binding classes probably need the same sweep. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and that a BR._all field change triggers a rebind.